When the server refuses a prescription cancel reason, its error message is fed to the reason selection as if it were a reason the user picked. Instead the refusal message should be reported on its own, and the sheet should keep its reasons so the user can try again.

Today `dismissEvent` in `PrescriptionReasonsViewModel` maps each result from `dismissEvents`. A `Result.Success` becomes the sent reason's message, which closes the sheet. A `Result.Error` is dropped from the flow, but first its exception message is passed to `selectReason`. That mixes a server refusal into the selection state: the text is treated as a chosen reason, or the choice is disturbed, instead of being shown as an error. The refusal and the choice are different things, so the refusal needs its own path.

I'll add a public `refusals` channel and send the error message there. The error still maps to null, so the sheet stays open and keeps its reasons. A channel fits better than state here because each refusal is a one-time event, like the dismiss events. There is a catch: a plain `Channel<String>()` is a rendezvous channel. `send` suspends until something receives, which stalls the `dismissEvent` collector. So the sheet's UI probably has to collect `refusals` alongside `dismissEvent` and show the message, and I need to check that it does. A null exception message still becomes an empty string. A test should check three things: an error result emits nothing on `dismissEvent`, delivers its message on `refusals`, and leaves the selected reason unchanged.